On the audio stream screen, pressing Play after Stop and then having playback fail does not show the user the usual "couldn't play audio" error toast. The user gets no feedback and is left looking at a player that silently does nothing. After a stop, a failed play should surface the same error message that a failed play does in any other case.

The existing AudioStreamActivityTest plays, then presses btn_stop, feeds the resulting start intent to AudioPlayer's onStartCommand and asserts AudioPlayer.isStop. Nothing checks what happens on the next play if the media player reports an error. Probably the stop path leaves state behind in AudioPlayer or its link to the activity, for example a released player or a stale stop flag. Then the error from the next player is dropped or never sent back, and the activity never shows R.string.error_play_audio. The real fix lives in the player and activity code and still needs a look to find exactly where the error is lost after a stop.

The test extends the same scenario instead of starting a new one, because the bug only appears after a stop. It swaps ShadowMediaPlayer's media info provider for one that schedules MEDIA_ERROR_UNKNOWN 500 ms into a 60000 ms track. It clicks btn_play, delivers the third start command, and idles the main looper for one second so the error fires. Then it asserts that ShadowToast's latest text equals the error string. That needs the MediaPlayer and ShadowToast imports.